Some local names in the app-list home screen are misleading or copied from elsewhere. The File that points at the Apps backup folder is called newxmlfile, and a caught exception is named ioe. These names should say what the values are, so the screen's code is easier to read and maintain, with no change in behaviour.

In the restore click handler, a File is built for the Remo/Backup/Apps/ folder under external storage. It is then checked with exists() before RestoreAppsActivity starts. The variable is called newxmlfile, but nothing about it is new or XML. I'm renaming it appsFolder. Further down, the catch for PackageManager.NameNotFoundException is named ioe, which wrongly suggests an I/O exception. Since the block is empty, e is the plain choice. The same kind of cleanup is going on in other classes, such as Uric_lookup becoming lookupUri and delteted becoming deleted, so this file follows that pass.

This is a pure rename. I'm leaving the existence check alone, so an empty Apps folder still opens the restore screen, as the comment says. The label-based file naming, where two apps with the same label overwrite each other, also stays as it is. The only thing to check is that neither name is used elsewhere in its scope. A test can confirm the restore button still navigates when the folder exists and takes the else branch when it doesn't.